The page-state switch in the gift list screen uses bare numbers 0, 1 and 2 to decide which overlay to show. Anyone reading or calling it has to remember which number means "hide all", "no data" or "loading". I want each case to say what it means by name, with the on-screen behaviour unchanged.

Right now setPageVisible switches on literal 0, 1 and 2. Case 0 hides mLayout, mLoadingPageLayout and mDisDataLayout. Case 1 shows mLayout and mDisDataLayout and hides the loading page. Case 2 shows mLayout, hides mDisDataLayout, then checks Utils.isNetworkAvailable() to prepare the no-data text. The doc comment repeats the numbers, so the meaning lives only in comments. The class probably already declares named states, DEFAULT, DISLAYOUT_VISIBLE and LOADLAYOUT_VISIBLE, for its callers, since nothing else changes alongside. I still need to confirm they are static final ints equal to 0, 1 and 2. Case labels need compile-time constants, and two of them sharing a value would not compile.

I am keeping the int parameter instead of switching to an enum. An enum would force every caller to change. Reusing the existing constants lets the labels and callers read the same way. I will reword the Javadoc to use the names and leave the branch bodies alone, including the DISLAYOUT_VISIBLE spelling. A test should check that each named state still produces the same visibility for the three layouts as its old number did.